The diagnostics dialog in MainActivity is shown and looked up under a fragment tag typed out as a string literal in two places. If that text drifts from the tag the dialog itself uses, the duplicate check stops working and dialogs can stack. The dialog's tag should be defined once, by the dialog, and used everywhere.

Right now MainActivity checks `findFragmentByTag("live_diagnostics_dialog")` before showing P2pMonitorDialog, and then calls `show` with that same literal again. The guard only works while both strings match each other and match whatever any other code uses to find the dialog. A typo in one place would leave the check quietly returning null, and a second dialog would open on top of the first. The rest of this cleanup already pulls magic values into one owner: ports, block size and sleep intervals go into EngineSetup, and TS flags use the library constants. So here the dialog class should own its tag as `P2pMonitorDialog.TAG`, and both call sites should refer to it.

I keep the `isStateSaved` guard and the Throwable catch as they are. Any other code that looks the dialog up by the old literal still needs a check, so that it switches to the constant. A test should open the dialog twice and confirm that only one fragment with that tag exists.